The buttons screen takes its "last session" from the current session. While nothing is in progress, or while a session is running, it therefore shows the wrong session, or none. The screen should show the most recently played session, so that users can see and act on what they last played.

Today the composable collects several flows from the view model: screen, game definitions, players, the active session, and a value it calls lastSessionState. That last one is built from viewModel.getCurrentSession(). The name and the source do not agree. The current session is probably the same thing, or close to it, as getActiveSessionFlow(), which is already collected on its own. So the "last session" state most likely tracks whatever is live right now, not the previous finished one. Once a session ends, or before one starts, anything that reads lastSessionState gets the wrong data.

The fix is to collect from a flow that really represents the last session, getLastSession(), and keep the variable and its uses as they are. I would rather not rename the variable to fit getCurrentSession(), because the UI clearly wants the last session. I still need to check that getLastSession exists on the view model with a compatible element type, and that it emits null when there is no history. Another screen in this change also switches to the right source flows (sessionCounts and hasData), so the view model API is being aligned. A test should check three things: with an active session running, the last-session state shows the previously completed session and not the active one; it shows nothing or empty when there is no history; and it updates when a session finishes.